The view-binding classes for the shop, practice-word, order, VIP and phone-verification fragments cast the result of every rootView.findViewById call explicitly to the field's type. On current SDKs findViewById is generic and returns the declared type directly, so these casts are redundant. They add noise and draw IDE and lint warnings across the module. The bind methods should read cleanly, with no redundant casts, while keeping exactly the same lookups, null checks and missing-id reporting.

In FragmentShopMainBinding.bind, each view lookup assigns id, calls rootView.findViewById(id), casts the result to the local's declared type (Banner, ImageButton, TextView, RelativeLayout, RecyclerView, SmartRefreshLayout, MediumBoldTextView), and breaks out of the missingId block if the result is null. Because findViewById is generic, the assignment target already gives the inferred type, so the cast does nothing. The same pattern repeats in the sibling binding classes for practice words, the goods list, VIP, order list and SMS phone modification.

I'll just drop the cast expression and leave everything else alone. The assignment order to id, the null checks and the break labels stay the same, so the first missing view is still the one reported, and rv_classify and rv_list remain separately required. I won't switch to requireViewById or add helpers. Either would change the exception or control flow, and it would move away from the structure these bindings share. Where a view is bound through an included binding, such as LayoutTitleBinding.bind(rlTitle) in the SMS fragment, that call stays as it is. Only the plain findViewById casts go.

One edge case: a layout id whose real view type doesn't match the declared type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour is the same. The other binding files should get the same treatment so the module is consistent. A test worth keeping binds each layout and checks that every field is non-null. It should also confirm that a layout missing one id still reports that id's resource name.